The business utility class is hard to read because several names say something other than what the code does. Its singleton field is called `preference`. The method that returns the stored device id and type is called `getMacAddress`, even though it can fall back to the IMSI. A local holding an IMSI is named `imei`. The recharge method starts with a capital letter, unlike normal Java method naming. I want these names to match their behaviour and usual conventions, with no change in behaviour, so that future maintainers are not misled.

In `VsBizUtil`, `getInstance` lazily creates the singleton and stores it in a public static field named `preference`. That name suggests a preferences store, not the singleton itself, so `instance` is the obvious name. `getMacAddress` first reads `JKey_deviceid` and `JKey_deviceType` from `VsUserConfig` and returns them if the stored id is longer than one character. Only after that does it fall back to the Wi-Fi MAC address and then to `getIMSI`. The result is a pair of device identifier and type, not a MAC address, so I'll call it `getDeviceIdentity`. The comment above it already describes this behaviour. Inside that fallback, the local is named `imei` but holds the result of `getIMSI`, so I'll rename it `imsi`.

`FlowRecharge` breaks the lower-camel-case convention that the rest of the class follows, such as `getRegCode`. I'll rename it `flowRecharge`. I'm doing plain renames and not adding deprecated aliases under the old names. That would keep two names for the same thing, which defeats the point, and the whole project is available to fix every call site at once.

Because `preference` is public and both methods are public, every reference in other classes has to move with the rename. The registration call in this class already switches to `getDeviceIdentity`. Elsewhere I still need to search for `VsBizUtil.preference`, `getMacAddress(` and `FlowRecharge(`. Some of these may be reached by reflection or string lookups, which a compile would not catch, so that needs a look too. As part of the same naming pass, I'll give the dialog listeners clearer parameter names: `which` in `onClick`, and `context` in the settings listener's constructor.

Behaviour must stay identical. A test should check that `getInstance` returns the same object on repeated calls. It should also check that `getDeviceIdentity` returns the stored id and type unchanged when the stored id is longer than one character. The regwithcode request should still carry `deviceid` and `devicetype` from that method. Beyond that, a full build is the main check that no caller was missed.